ScalableRoundRectDrawable currently sizes its rounded rectangle and stroke from the canvas clip bounds, not from the drawable's own bounds. When it is drawn onto a larger canvas, or at an offset within one, it fills and scales to the wrong area. It should draw and scale inside whatever bounds it has been given, the same way other Drawables behave.

Right now `draw` takes `canvasWidth` and `canvasHeight` from `canvas.getClipBounds()`. It derives the scale from that width divided by `mScale_Width`. It then draws the fill at a RectF anchored at 0,0, and the stroke inset by half the scaled line width from 0,0 and from the clip size. So the drawable ignores `setBounds` entirely. Any view that sets bounds smaller than the clip, or away from the origin, gets a shape that is sized and placed wrong. The fix is to read `getBounds()` for the width and height. I will build the fill RectF straight from the bounds and inset the stroke from `left`, `top`, `right` and `bottom`, so a non-zero origin works too. I won't keep a fallback to the clip rectangle, because Drawable's contract is its bounds. I'll also reword the scaling comment to say "bounds width".

The existing ViewsTest fakes `getClipBounds` on the Canvas to report 300×60, and that override would stop mattering. I'll drop it and the unused Rect import. Instead, each drawable gets `setBounds(0, 0, 300, 60)` before drawing. The test should still pin down the same expected output: a fill at [0,0][300,60] with radius 15, and a stroke width scaled by 3 and inset by half of it. One case should also check that a stroke-only drawable draws no fill.